Several task and listener classes copy their own fields into local variables before using them, and some leave dead imports and redundant statements behind. This adds noise and makes the code harder to read. The goal is cleaner code with unchanged behaviour.

In ReportTask's callback, `data` is copied into a local `report` before the null check on `values`. `eventName` is copied from `ReportTask.this.eventName` just before the dispatcher call. There is also an explicit `return` inside the `synchronized (dispatcher)` block. The `return` is probably the final statement of that path, so it does nothing. The copies only repeat the fields. The same pattern appears in ConfigParseTask, CacheSyncTask, JsonSettingTask, SdkLoginListener and ReceiverManager, and some imports serve only redundant code, for example `Map` in ConfigParseTask, used only by the unused `map` local, and `WebView` in LinkText, used only by a cast.

I'll read the fields directly instead of adding more local aliases. Dropping a copy could change behaviour if a field were reassigned while the method runs. I still need to check whether `data` or `eventName` are ever written after construction. Also, the `payload` copy has to stay, because it builds a fresh object on every run. A test should check that repeated submits still report one event with the same `eventName` and merged values, and that a null `data` still sends the base payload.